When a wandering cultivator NPC dies, its death does not hold together. The items it holds or wears are not reliably moved to its corpse or recorded in its death receipt. The soul it leaves behind can be left with no health at all, and living players can still hit that soul. The wanted outcome: a slain NPC leaves exactly one corpse under one applied receipt. That corpse carries its ordinary held and worn gear. The soul the NPC keeps, tied to that receipt, walks on alive and cannot be harmed by the living. A void death should settle ownership the same way, and an earth-origin soul should still be able to revive into a fresh life. This matters because lost or duplicated gear and dead-on-arrival souls break the death-and-revival loop.

Today `currentDeathLootSnapshot` only collects the NPC's inventory, and `currentDeathOwnershipSnapshot` likewise walks only the inventory. A sword in the main hand, or any other worn item, never reaches the corpse or the receipt. If the corpse and the receipt each record a different set of items, the soul's later claim on its belongings rests on partial data. I want both snapshots to see equipment. The ownership snapshot should copy every non-empty slot. The loot snapshot should build on `currentDeathEquipmentLootSnapshot` for rolled gear, then add ordinary worn items that are neither death-rolled nor excluded according to `NpcEquipmentRules`. The offhand has one special case: when `inProgressConsumableFromInventory` is set, the stone being eaten is already counted from the inventory, so including the offhand would double it.

The soul side has two gaps. `enterNpcSoulState` flips `soulState` and stops flight, but the body's death leaves health at zero. A "soul that walks on" would then still read as dead. I will clamp health up to at least one point there rather than restoring it fully, because the soul is meant to be frail. Second, `m_6469_` currently lets any hit through to `super`. I want it to resolve the damage actor through `SoulStateHandler.resolveDamageActor` and refuse the hit when `SoulStateHandler.canOrdinaryAffect` says no. The same rule should cover this NPC as the one the handler already owns, rather than a second ad hoc check. If no actor is resolved, as with void or generic damage, the hit still passes. The test's generic kill lands before the soul state begins, and its void path calls the reaper handler directly rather than this hit, so neither one meets the check.

I considered doing the equipment transfer only at corpse creation and leaving the snapshots alone. However, the receipt and the corpse both consume these snapshots, so fixing them at the source keeps the two in agreement. I still need to check that the corpse-spawning code actually clears the worn slots it transferred. Otherwise the soul would keep a copy and the gear would be duplicated.

There are a few edge cases to watch. An NPC killed with `Float.MAX_VALUE` must still produce exactly one corpse. A soul must keep the corpse's receipt id as its pending receipt. A void death, driven through `SoulReaperOrderHandler.onLivingDeath`, has to cancel the event, enter soul state, mark loot as transferred and empty the inventory. For an earth-origin soul, `restoreEarthOriginBody` should clear the soul flag, the transferred-loot flag and the pending receipt so the new life starts clean.

The tests should cover both paths. First, a slain NPC holding two diamonds yields a single corpse owned by its UUID. Its receipt is in the APPLIED state, and the NPC's pending id matches the receipt. `takeLootStack` returns both diamonds from that corpse. The NPC is alive in soul state, and a player-sourced hit returns false. Second, the void death is invoked through the reaper handler, followed by a revival after attaching a random receipt. The tests also need to clean up the receipts (`removeForGameTest`), the corpses and the soul tracking, so that other tests are not disturbed.